The chart highlight-line view switches the parent pager's swiping on and off through a setter call. The pager now exposes this switch as a Kotlin property, `canScroll`, so these calls no longer fit its API. The view should lock and unlock swiping through the property. Chart-versus-pager gesture handling should stay exactly as it is now.

In `onTouchEvent`, ACTION_DOWN locks `controllerScrollViewPager` so horizontal drags go to the chart. It records `touchDownX` and whether the chart sits at its right or left edge. ACTION_MOVE unlocks the pager only for an outward swipe from an edge: at the right edge the finger must move left (`touchDownX > event.x`), and at the left edge it must move right. ACTION_UP and ACTION_CANCEL clear `isLongPressed` and unlock the pager. Every one of these calls uses `setCanScroll(...)`. Since the pager's flag is now the property `canScroll`, I will write each call as a plain assignment.

I could add a `setCanScroll` shim back onto the pager. That would leave two ways to do the same thing, though. The sibling highlight view and `DataTableFragment` are moving to the property too, so assignment everywhere keeps it consistent. The safe-call on the nullable pager reference stays, so a view with no bound pager still does nothing. A test should pin down the sequence: DOWN sets the pager to false, an outward drag at either edge sets it to true, an inward drag leaves it false, and UP or CANCEL always restores true.